The trip detail screen still sends its three server requests (loading trip details, requesting a refund, and deleting an order) over plain HTTP, while the rest of the app is moving to HTTPS. These calls should go to the same endpoints over HTTPS so the screen keeps working and behaves like the other fragments. Paths, parameters and response handling should stay the same.

In TripDetailFragment each request is a literal URL passed straight to client.post. The detail load sends "orid" to pmytripdetail.htm. The refund dialog adds "refundreason" and posts to orderrefund_carmany.htm. The delete flow posts "orid" to pdelorder.htm. All three use the http scheme, which probably no longer matches what the server or the platform's cleartext rules expect. Sibling fragments such as TripDetailFragmentCharacter, TripDetailFragmentMultiCar and RefundMoneyFragment are getting the same scheme change on their own hardcoded literals.

Pulling a shared base URL into a constant would be cleaner. The surrounding code hardcodes full URLs everywhere, though, and the hosts differ between files, so I'll just change the scheme in each literal here and keep the edit in line with the other files. I need to catch every occurrence in this file, because a single missed http call would fail on its own. I should also check whether anything keys cached data on the exact URL string, as XDataUtils.deleteData does elsewhere, so old and new keys don't drift apart. A test should confirm that all three requests use https with the same paths and parameters, and that the onFailure and success handling works as before.